On the over-scroll app bar behavior, two things go wrong. First, every layout pass registers another offset listener on the AppBarLayout to fade the toolbar. Those listeners pile up over time, and each scroll does redundant work. Second, when the stretched header springs back, the middle view's top moves but its bottom is never adjusted. Its height therefore drifts and its content renders stretched or clipped after the rebound, both during the animation and once it settles. Toolbar fading should run exactly once per offset change, and the middle view should keep its original height throughout the rebound.

In onLayoutChild the behavior calls abl.addOnOffsetChangedListener with a fresh lambda every time it runs. Layout happens repeatedly, so each pass leaves another listener attached. All of them set the same toolbar alpha, Math.abs(verticalOffset) divided by getTotalScrollRange, so the visual result is correct but the work grows without bound. The listener list also holds references that never go away. I can't remove an anonymous lambda I no longer have a handle to. So I'm turning it into a single final field, offsetChangedListener, and on each layout I remove it and then add it. Removing an unregistered listener should be harmless, and this keeps exactly one attached. It also avoids a separate "already registered" flag, which could fall out of sync if the AppBarLayout instance changes. The lambda reads the toolbar field when it fires rather than when it is created. The field is assigned before any layout runs, so that should be fine, though toolbar may still be null when onLayoutChild first runs, and I'll check that.

The second problem is in the rebound. The animator update and the end/reset path both call middleView.setTop(...), but neither touches its bottom. headView gets both setTop and setBottom. Changing only top resizes the middle view instead of moving it. The fix is to set the bottom alongside the top. In the animation I use newTop + middleHeight. In the final reset I use baseHeight, matching a top of baseHeight - middleHeight.

To test this, trigger several layouts and then check that a single offset change fires the alpha update once, with alpha at 0 when expanded and 1 when fully collapsed. Then over-scroll and release, and assert that the middle view's height equals middleHeight on every animation frame and after the animation ends.